The fiscal printer command builder and the table element contain casts that convert values to the type they already have: an int literal cast to int, Math.round results cast to long, and a TableRow cast to TableRow. These add noise, trigger compiler and IDE warnings, and hide the real conversions. They should go, and the bytes sent to the printer must stay exactly the same.

In MiniFP54Commands, the price and amount encoders call Math.round on a double product and then cast the result to long. Math.round on a double already returns long, so that cast does nothing. cmd_addtocom((int) 0) casts a literal that is already an int. The artno cast to int is probably redundant too, but I need to confirm artno's declared type first. If artno were a long, dropping the cast would change which cmd_addtocom overload runs and so change the bytes sent, not just tidy the code. The same check applies to sn and price. If either were a float, Math.round would return int. That still widens to long for the n2 assignment, but it could reach a different cmd_addtocom5less overload if one exists. In Table.addRow, the parameter is already declared as TableRow, so the cast there is pure noise.

I am only removing casts. The meaningful narrowing casts, such as (byte) on the flags and (short) on the command codes, stay as they are. A test should build one of each command and compare the bytes against the current output, for example a price of 12.34 encoding as 1234 and -25.5 giving sign byte 128 and 2550.